FontListAdapter's bind code and FontVariantViewHolder's click handler copy adapter fields such as familyIndex, showStyles, fontRepo and handler into throwaway locals before using them. This adds noise to code that is already hard to follow. The fields should be read directly, and behaviour must not change.

In the adapter's bind method, familyIndex and showStyles are copied into locals with the same names and then used to look up the family name and to pick between position and the family's defaultVariant. Dropping those locals lets the same names resolve to the fields, so the expressions stay textually identical. In the view holder's onClick, the owner adapter is aliased as adapter and downloadButton as button. I can read owner.showStyles, owner.familyIndex, owner.fontRepo, owner.handler and owner.familyAdapter directly, and compare and hide downloadButton itself. I keep showStyles and familyIndex as locals there because both the download branch and the collapsed-view sync branch use them.

This is on the main thread and only reads the fields, so the behaviour should match. The check is to compare the view == downloadButton test, the INVISIBLE/VISIBLE toggling, and the variant choice before and after. That includes the case where showStyles is false and defaultVariant is used.